The test base can read a game object's private field but cannot set one. Some states come only from chance or a failure, such as the activity's ad controller staying null after construction throws. Tests need to write such fields directly so those paths can be reproduced and checked.

Right now `field` walks from the owner's class up through its superclasses, calling `getDeclaredField` at each level. It makes the match accessible and returns its value. A `NoSuchFieldException` sends it further up the chain, and if no class has the field it throws an `AssertionError` carrying the name. A test for the null `_adController` path, where `onPause`, `onResume` and back must carry on without it, has to force that field to null. Copying the loop into a setter would duplicate the superclass walk. So I'll move the lookup into a private helper that returns the accessible `Field`. `field` and the new `set` each call it and wrap `IllegalAccessException` in an `AssertionError`. Behaviour for a missing name stays the same: an `AssertionError` with the name.

`set` takes an `Object` value, so passing null works. A mismatched type would fail as an unchecked `IllegalArgumentException`, which is acceptable in a test. One edge case still needs a look: setting a final field through reflection may not work, but the ad controller field is assigned lazily, so it is probably not final. The title tests should set `_adController` to null on the activity, then pause, resume and send back. Back should still count as handled and the activity should not finish.